The face-check result handling and back-key handling depend on bare numbers. The cancel result code is written as 0, the model error codes as 1007 and 1008, and the back key as 4, so a reader has to take the meaning on trust or from comments. These values should be expressed through their named framework and SDK constants, and the behaviour should stay exactly the same. That makes the checks readable and keeps them tied to the codes the liveness SDK actually reports.

In FaceCheckStart's result handler, the failure branch tests resultCode == 0. Inside that branch, faceErrorCode is compared against 1007 to return C1001 "模型文件不存在" and against 1008 to return C1002 "模型文件不合法". onKeyDown tests keyCode == 4, and comments are the only thing saying this is the back key. The producing side, FosActivity, also passes a literal 0 to setResult along with "face_error_code". Nothing links the two ends except matching numbers.

My plan is to use RESULT_CANCELED, KeyEvent.KEYCODE_BACK, and ActionError.MODEL_NOT_EXIST and ActionError.MODEL_ILLEGAL. That means importing com.velletix.action.config.ActionError, the same type whose getCode() FosActivity writes into the extra. I prefer these existing constants to private constants of my own, because they come from the sources that define the values. FosActivity's setResult calls should switch to RESULT_CANCELED at the same time, so both ends use the same name. The back-key comment can lose its explanation of the number, but I keep the note that cancellation is reported before finishing and that super still gets the event.

This only holds if the constants really equal 0, 4, 1007 and 1008. The Android ones do, but the two ActionError values still need a look. A test should pin down the outcomes: a canceled result with 1007 or 1008 yields C1001 or C1002, a callback error yields C2001, and the back key calls cancelVerification and then finishes.